The view-binding classes for the registration screens (registration, login, forgot-password and its first step) depend on helper classes with opaque names. Field lookups, casts and click listeners go through `a3.d_2` and `a3.b_2`, whose methods `b`, `c`, `e` and `a` say nothing about what they do. That makes the bindings hard to read and review, and it keeps them apart from the view-binding library they already belong to, since they implement `Unbinder`. The bindings should read as standard library bindings. Fields, input lists, error descriptions and click handling must stay the same.

Today each binding constructor fills its fragment fields in one pattern. `d_2.c` looks up a view by id and takes a description string such as "field 'email'" that appears only in error messages. `d_2.b` then casts the result to `InputView`. For the `inputs` list, the three looked-up views go into an array and through `d_2.e`. Each button gets an anonymous `b_2` subclass whose `a(View)` forwards to `fragment.onClick`. Here that is the one-argument form, while the forgot-password bindings call the no-argument form. The classes implement `Unbinder`, which is probably ButterKnife's. These helpers look like its runtime under names that hide their purpose. Nobody reading `d_2.b(d_2.c(...))` can tell a required lookup from a cast.

I want the bindings to call ButterKnife's own runtime instead. `Utils.findRequiredView` takes the place of the lookup, `Utils.castView` the cast, and `Utils.listFilteringNull` the list builder. `DebouncingOnClickListener` with `doClick` takes the place of `b_2` and its `a`. The argument order already matches: view, id, description, then the target class for the cast. So every call keeps its arguments and description strings, and only the callee changes. I could instead rename the `a3` classes in place, or inline `findViewById` with casts. Both would leave a private copy of library behaviour next to the real library, and the inline version would also drop the descriptive error messages. Using the library keeps these classes in the form developers expect from generated bindings.

I need to check some edge cases. `listFilteringNull` drops nulls, but every element comes from a required lookup that should fail before returning null. So the list should still hold exactly the same views in the same order: email, password, confirm here, and code, password, confirm in the forgot-password binding. The fragment's error reset depends on that order. `DebouncingOnClickListener` suppresses a second click that arrives before the next frame. I still need to confirm that `b_2` already behaved that way, so that rapid taps on login or register don't change behaviour. The stored references (`loginBtn`, `registerBtn`, `termsBtn`) are still needed for unbinding, and the unbind code further down should keep clearing the listeners in the same way.

The same swap applies to every binding that imports `a3.b_2` and `a3.d_2`: the login binding with its Google and Huawei buttons also set on the fragment, both forgot-password bindings, and probably others in the project. After that I need to check whether anything still uses the `a3` classes before removing them. I also need to check that the ButterKnife runtime, including its `internal` package, is actually a dependency of the module, or the build will fail.

A test should inflate each fragment's layout and run its binding. It should check that every field is the `InputView` with the expected id, and that `inputs` contains the same instances as the single fields in the documented order. It should check that clicking each bound button reaches `onClick`, with the clicked view where the handler takes one and through the no-argument form for the forgot-password screens. Finally, a layout missing a required id should raise an error naming the description string, such as "field 'email'".